The normal curve view shades the wrong parts of the graph when it shows two separate shaded regions. The red band covers everything from the left edge, not just the gap between the regions, and the last purple region starts too early. Each colour should cover only its own interval.

In this branch of NormalDraw, three loops paint vertical lines under the curve for each pixel column. The first paints a purple region ending at stopFill. The second paints red, but it runs from i = 0 up to startFill2. That repaints every column from the left edge in red, so the first purple region is drawn over. The third loop should paint the second purple region, but it starts at stopFill instead of stopFill2. It therefore overdraws the red gap as well, bleeding purple back across it. The bounds look like they were copied from the single-region case and never adjusted.

The fix is to give each loop its proper interval. Red should run from stopFill to startFill2, and the final purple region from stopFill2 to viewW, matching the casts the code already uses. The boundary column at stopFill gets painted twice because both ranges are inclusive. Since later loops draw on top, the red colour wins there, which is acceptable. A test should check pixel colours at points inside each of the three intervals.